Several library types are still referred to through unreadable alias names such as IOOIIoIOOOO, olOlOooOOOO and the Ref-holder aliases. This hides what the code actually works with. We want every place to name the real library types, like WindowInsets and Ref.LongRef, so the code reads plainly.

In this class, case 1 of MultiCaseFunction0.invoke casts `first` to IOOIIoIOOOO and calls OOOOOOOOOOO with a Density. It returns true only when the result is strictly positive. The shared alias file says IOOIIoIOOOO is only a typealias for androidx.compose.foundation.layout.WindowInsets. It is what WindowInsetsBinder hands out, and it is asked for a side in a Density. A Java file cannot use a Kotlin typealias, so this cast needs the real type. I'm removing that alias together with olOlOooOOOO, IIIOlloOOOO, oIollooOOOO, the Ref aliases and TouchEvent, so this file has to change with the rest.

The fix is to import WindowInsets and cast to it directly. The "> 0" check and the member call stay exactly as they are, so behaviour doesn't change. I'm not adding another alias with a clearer name, because that would only move the indirection somewhere else. I also have to go through every other user of the removed aliases, such as RoomInRoomLoader, WindowInsetsBinder, ListLayoutNode2 and the player collectors. A clean compile is the real test. A small check could also pin case 1: false for zero, true for positive.